When two push ads arrive and both are shown as notifications, tapping the older notification opens the newest ad instead of its own. Each push notification should open the ad it was posted for, even though both notifications launch the same screen. Otherwise users who tap an earlier notification land on the wrong content.

In PushTask every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Both ads target the same activity class and differ only in extras, so the system sees one matching PendingIntent. The second push overwrites the first one's "ad" extra, and the older notification then opens the newer ad. The notification itself is already numbered by the ad's mapping id, so I will use ad.getMapping_id() as the request code as well. That keeps each PendingIntent distinct and ties it to the same key as its notification. I could drop FLAG_UPDATE_CURRENT or give each one a unique intent action, but reusing the mapping id matches how notifications are already identified. A repeat push of the same ad still updates its own intent in place.

The test should push two ads, mapping ids 1 and 2, before the service starts. It should wait until notifications 1 and 2 both show, send notification 1's contentIntent, and check that the started activity's "ad" extra has mapping id 1. Existing checks on notification 2, its ticker text and auto-cancel flag, stay as they are.